Incoming chat messages can crash the client in two races: a room message that arrives just after the user has left the room, and the new-message sound ending after a disconnect, when no chat screen is left. Both should be handled quietly, and tests should be able to cover them.

The shared `Phone` test base can start the midlet, watch the speaker file and read alerts. Today every incoming message has to come through the fake server, so its timing is fixed by the conversation. That makes it hard to reach either race reliably. The tests need a real `SendMessageFrom` in hand, so they can call `Execute` with `RoomsList.theRoom` cleared, or call `playerUpdate` directly with a connection whose top screen is not a `MessageDialog`.

Rather than building the object through reflection or hand-assembling a reader, I encode a real `SendMessageTo("ahmadi", "سلام")` into a byte buffer. I then overwrite the instruction byte with 5 for private or 28 for room, and decode it through `IncomingMessage.Receive`. Reusing the real encoder and decoder keeps the helper in step with the wire format. I still need to confirm that offset 4 really holds the instruction for every frame.

For instruction 28 the body probably does not carry a room-user prefix. That is fine for the leaving test, because `Process` should return early once the room is gone.

The tests should pin down two things. A room message with no room is dropped without an exception and the connection is kept. End-of-media on a disconnected connection leaves things alone instead of casting the top screen.